Robolectric tests open screens and leave them open once they finish. Screen state from one test can then carry over into the next, or be left hanging at the end of the run. Every test class, including FindAClassListTest, should close the screens it opened during teardown, before the mock server stops, so each test starts clean.

Right now FindAClassListTest's tearDown is an expression body that only calls server.stop(). Nothing closes the screens the test has opened. The presenter() helper builds an AppCompatActivity through Robolectric.buildActivity(...).setup(). Activities like that probably stay registered with the screen-dump helper after the test ends, so they leak into later tests.

The project has ScreenDump in com.tortevo.mobile. I'll give it a closeScreens() call and invoke it from every test's @After. I'm not adding per-test activity tracking, because one shared call keeps the tests uniform. The expression-bodied tearDown becomes a block body that calls ScreenDump.closeScreens() and then server.stop(). Screens close first, so anything they do on close still reaches a live server. The same edit goes into the other Kotlin and Java test classes. OnboardingTest keeps its null check on server. A test should confirm that the next test finds no leftover screens.